Command names and bundle keys for the media session are written as string literals everywhere. Examples are "command_song_selected", "song_index_key" and "list_change_key". The queue screen, the adapters, MainActivity and the tests each repeat their own copies. If one copy is misspelled, the service silently ignores the command or reads a default value, and nothing catches the mistake at compile time. I want every place that sends or reads these commands and extras to use one shared definition. The names then stay in sync, and a typo fails to build.

In QueueActivity the drag adapter builds a Bundle with "move_from_position_key" and "move_to_position_key" and sends "command_move_song". The remove action puts "song_index_key" and sends "command_remove_from_queue". A click puts "list_change_key" as false plus "song_index_key" and sends "command_song_selected". The receiving side probably matches on the same literals. Because they are plain strings in separate files, a drift between sender and receiver is invisible until runtime.

The codebase already has a com.melsatro.Constant class. I plan to add static final fields to it and reference them from every sender, so the literal lives in exactly one place. An enum or a typed helper for building each command is another option. But sendCommand takes a String and a Bundle anyway, and constants change the call sites least. The string values themselves must stay identical so that behavior does not change. The handler in the playback service, which I still need to check, should switch to the same fields. The same sweep covers MainActivity, AlbumAdapter and the intent extras such as album and playlist id and name keys used to launch detail activities.

The tests should move to the constants too. DrawerTest can also replace the magic state numbers 3 and 1 with STATE_PLAYING and STATE_STOPPED. A useful check is that sending COMMAND_SONG_SELECTED with SONG_INDEX_KEY still starts playback. Moving and removing items in the queue should still reorder or remove songs on the service side, which shows that the renamed references resolve to the same values.